Exception logging across the app goes through two logger classes, Logger2 and Logger, instead of one. The contacts/call-log/SMS import fragment and many task and activity classes still call Logger2. All logging should go through the single project.rising.log.Logger so there is one consistent logging path to maintain.

In ContactsCalllogSmsImportFragment, the catch block around the sort step calls Logger2.logException with the fragment's name as tag, the text "Exception" and the caught exception. The same Logger2 calls appear in the splash task, InitializeTask, the spam report runnables, the boot-speed task, and several activities. They use the three-argument logException, a two-argument logException (tag and exception), and logError. The goal is one logger, so every call site should move to Logger. Before I switch them, I need to confirm that Logger really offers all three of those signatures. I also need to check that it does nothing unwanted on the way, such as throwing or dropping messages.

This is a mechanical swap of the import and the class name at each site. Tags, messages and the surrounding control flow stay exactly as they are, including the paths that still hide the loading indicator after an exception. Once no code uses Logger2, I can decide whether to delete it. For tests, the main thing to pin down is that the build compiles with no Logger2 references left. A forced exception in one of these paths should still be logged and then swallowed, as it is now.